The room activities talk to the support library's fragment machinery through short, meaningless names: a field and import typed as `p`, and transaction calls written as `a()`, `b(...)`, `c(...)` and a trailing `b()`. This makes it hard to tell which fragments are shown, hidden or committed, and it breaks against the real support library API. The aim is for these activities to use the standard support-library fragment manager and transaction API, with no change in behaviour.

In RoomActivity the `fragmentManager` field and the import use the type `p`, and every fragment toggle is chained as `getSupportFragmentManager().a()` followed by `b(fragment)` or `c(fragment)` and then a bare `b()`. Reading these against how they are used in the subclasses' setup code, `a()` begins a transaction, the one-argument `b` hides, `c` shows, and the no-argument `b()` commits. So `onRoomReleased` hides the combo animation fragment, `onPlayerReady` shows it, `hideGiftPanel` hides the tab fragment, and `releasePlayer` shows the gift fragment before calling `showGiftPanel`. The opaque names are the only problem. The logic is fine, so I'll map each call to its real name: `FragmentManager`, `beginTransaction`, `hide`, `show`, `commit`. I won't restructure anything, for example by sending these through the `fragmentManager` field, because that would go beyond a straight rename.

The trap is that `b` means three different things depending on how many arguments it takes, so I have to check the argument count at each call site. The same rename also has to happen in FamilyActivity, LiveActivity, the register activities and ChatRoomActivity. FamilyActivity also needs `ViewPager.OnPageChangeListener` in place of `aS`, with `a_` becoming `onPageSelected` plus empty `onPageScrolled` and `onPageScrollStateChanged` methods. Other call sites still need a look. A test should confirm the gift panel starts hidden, and that each toggle shows or hides the same fragment it did before.